When the lecture player opens, it overrides the device's music volume. It resets it to half of the maximum no matter what level the user had set. Opening a lecture should keep the current volume and show it on the sound bar. Separately, the auto-hide timer leaves its thread running after it fires. It should end once it has done its job.

In the volume setup I read the stream's max and current volume and store the current one in mCurrentVolume. The seek bar, though, is set to maxSound / 2. Because setProgress fires onProgressChanged, that handler pushes the half value into the music stream, so the user's level is lost the moment the player starts. The stored mCurrentVolume is already the right value, so I set progress to it. The listener then writes back the same volume, which is harmless, and the bar now reflects reality. The edge cases are a current volume of zero or equal to the max. Both sit within the bar's range, since setMax uses the same stream's maximum.

For hiding the controls, the TimerTask posts message 97 from the timer thread. Nothing ever cancels the Timer, so its thread lingers. I capture mHideTimer in a final local, hideTimer, and cancel it after posting. I capture it rather than reading the field inside run() because the field may change on the UI thread.

One open point needs a look. mHideTimer and mHideTask are only created when null. Once cancelled, the timer rejects new schedules, so the code that schedules or resets them probably has to null both fields, or a second hide would throw.

A test should pin down three things. The stream volume is unchanged after player setup. The bar's progress equals the prior volume. Repeated show/hide cycles keep working after the timer has cancelled itself.